The host callback that fragments consult before navigating is named validateFields, and its parameters suggest form-field validation. Its doc comment says only that it checks three inputs together. Callers cannot tell what it decides. It should be named and documented for what it checks: whether a screen may navigate from its current destination to a target.

Today every fragment calls validateFields on its host with the current destination, its own node looked up in the parent graph (in the root graph in AuthFragment), and the target node. MainActivity returns true when navController exists, all three are non-null, the current destination is the same instance as the expected one, and it is not the target instance. Comments in the fragments already describe this as a navigation guard, and one of them says it stops navigating twice from a stale destination. The name and the parameter names targetField, sourceField and invalidField point readers the wrong way.

I'll rename the method to canNavigate(current, expected, target) in ScreenController, update the Javadoc, and rename the parameters in MainActivity while keeping the == identity comparisons exactly as they are. This is a pure rename. Every caller has to move with it, including this fragment's two calls toward OverViewFragment and AuthFragment, and the comments that mention validateFields. Any other implementors or test fakes of the interface probably need a look too. Tests should confirm that the result is still true only when current == expected and current != target, and false when any argument is null.